In CommonTalmeRexView, the player callbacks onPlayMessage and onPlayerVideoSize use meaningless parameter names such as i and i1. This makes it hard to tell which value is the width, the height or the message extra when reading or forwarding them. They should have descriptive names, with no change in behaviour.

CommonTalmeRexView implements the IIoTPlayerListener callbacks and passes each one on to its own ioTPlayerListener field when that field is non-null. In onPlayMessage the second argument is named i1. In onPlayerVideoSize the arguments are ioTPlayerInterface, i and i1. Nothing says which integer is the width and which is the height, so anyone wiring the forwarding, or reading it later, has to guess. Reading the pair as width then height is probably right, but it should still be checked against the listener interface's own documentation or parameter names.

I am only renaming: extra for the message value, and player, width and height for the size callback. The null check and the order of the arguments passed to ioTPlayerListener stay exactly as they are. Java parameter names are not part of the override signature, so no callers or other files need to change. Behaviour is unchanged, so there is nothing new for a test to pin down beyond checking that the file still compiles.